The vehicle intro screens behave as if the app is always in Arabic. English users see the Arabic intro animations, and the "Next" button always shows the hardcoded English word "Next", even when the interface is in Arabic. The intro should show language-appropriate animations, and the next button text should follow the app's language.

When the intro picks its animated drawable, it builds a resource name from the Gen_Intr_lbl_intro_gif_id format string, the resourceId and a language suffix. Both branches of the check on UserSession.getInstance().getLanguage() pass "ar", so the English path resolves the Arabic drawable. The fix is to pass "en" in the else branch so ResourceLookup.getResourceId finds the English asset. I keep the if/else as it is rather than collapsing it to pass the session language straight through. Any language other than "ar" still falls back to "en", which probably matters if unexpected language codes ever reach this point. The English drawables still need a check that they exist under that naming pattern, or the lookup probably fails.

The next button is a TextBadgeDrawable built from the literal "Next". I switch it to getString(R.string.ApI_Intr_lbl_intro_next) so it localizes the same way the done text already does with ApI_Intr_lbl_intro_done. That string needs a look in both the default and Arabic resource files. The comment after this code says Arabic next text triggers a scaled-bitmap redraw, and that path now actually runs. A test should check that each language resolves its own drawable and the right next label.